In the unified (mall) cashier, orders from several shops can be merged into one parent order, but paying that merged order is not finished. Paying it in cash should settle every shop's order for exactly what that order still needs, net of any discount, and leave nothing owing on the parent or the children. Today that split is not done or not verified. The cart screen should also open in its "No pay all" state, never "Pay all". Cashiers rely on each shop's books matching what was actually collected for it.

Right now the cart test logs in, takes whatever cashier entity id the login stored, adds two bills to that cashier's cart, pulls the list to refresh, waits for a total ending in "70.00", and taps receipt. It then checks that a parent order wraps O5001 and O5002, that the parent needs 7000, and that the cart is empty. It stops there. Nothing checks that paying the parent reaches the two shop orders, and that is where the behaviour is missing.

The merged order only matters if paying it settles the real orders. Noodles is added with 3000 and no discount. Tea is 4500 with 500 off, so it probably needs 4000, which matches the parent's 7000. A cash payment of 70 on the parent should give each child a pay equal to its own need. Tea's first pay should be 4000, not 4500 and not some proportional share. Afterwards the parent and both children should need 0. The split has to use each child's current need, not its gross amount. Otherwise the discount on tea makes the pays add up to more than what was received.

The test also has to match how the union flavour really runs. At login it saves the mall's own entity as the cashier, so the test saves Store.SEED_ENTITY_ID explicitly rather than trusting whatever shop type the login happened to read. The payment kinds on the receipt screen are presumably loaded for that cashier entity. So I register a RECEIPT kind pay "Cash" (K_CASH) for the seed entity, or there is no button to tap. After the refresh, the cart should show "No pay all" and never "Pay all". I assert both and also keep the 70.00 total check. The cash flow may open a new activity or stay on ReceiptActivity, so the test waits for the next one when needed. It then types 70 into the received-amount field and confirms with button_sure.

Outside the test, the receipt module's cash payment for a parent order needs to fan out to the child bills through the backend, and the cart screen's pay-all default has to be checked. The test pins down four things: the parent and both children end at zero need, tea's first pay is 4000, the cart stays empty, and the pay-all label is right.